The crop-node encoder reads the video crop rectangle through a separate MediaFormatUtil helper. MediaFormatSupport already reads PCM frame size out of a MediaFormat. It should also supply the crop values, falling back to a caller-given default when a key is missing, so there is one place that reads engine facts from MediaFormat.

Today MediaFormatSupport only knows about audio: it falls back to 16-bit PCM when KEY_PCM_ENCODING is absent and computes a frame size from that and the channel count. CropFormatNode reads its input's crop-left, crop-right, crop-top and crop-bottom through MediaFormatUtil with a default of 0. I'm giving MediaFormatSupport four crop getters built on one public getInteger(format, key, default). That helper checks containsKey before getInteger so a missing key yields the default instead of throwing. The keys are plain string literals, and the class comment will mention the video case too.

CropFormatNode then switches its import and the four calls to the new class. The defaults stay 0, so its rule of skipping zero values is unchanged. Its getOutputPort also calls a bare isLoaded(), which currently exists only as package-private on AbstractMediaNode. I'll declare isLoaded() as abstract on NodeContext, make the AbstractMediaNode version a public override, and have the node call context.isLoaded(). Other NodeContext subclasses probably need checking for that new abstract method. A test should pin down that each crop getter returns the stored value when its key is present and the default when it is absent.